Comment events use the bare numbers 238 (comment added) and 255 (comment deleted), scattered across activities, fragments, adapters and loaders, sometimes with explanatory comments. Posters and subscribers should share one named definition. That keeps the meaning clear and stops the two sides from drifting apart.

In SignInHomeActivity, the EventComment subscriber walks adapter.datas. For the matching post it switches on actionType, incrementing comment_cnt on 238 and decrementing on 255. The same magic numbers turn up in the posting side (CommentLoader, FileCommentActivity, CommentCommonAdapter) and in other subscribers (CircleHomeFragment, SignInTagPostListActivity, CommentDialogFragment, PostDetailActivity). Named constants ACTION_TYPE_ADD (0xEE) and ACTION_TYPE_DELETE (0xFF) already exist in the event package. Those values equal 238 and 255, but the constants are private, so nobody can use them. Making them public top-level consts is the smallest fix, and it keeps the existing name alongside ACTION_TYPE_ADD_SON rather than introducing a new enum or sealed type.

Here I import both constants and replace the literals in the when branches. Any other actionType still falls through untouched, as before. The values are identical, so behaviour shouldn't change. Because they're const, they remain compile-time constants. A quick test should confirm that an add event raises comment_cnt by one and a delete lowers it by one.